The coroutine collector class in the navigation package declares its scope and continuation with unclear short type names such as P5.B_2 and m5.c_2. Nobody reading or changing it can tell that these are a coroutine scope and a continuation. Related repositories have the same problem with their state flow fields. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines types in their signatures, so the code reads as ordinary coroutine code and stays easier to maintain. Behaviour must not change.

StateCollector extends o5.j_2, implements x5.f_2, and holds a `kind` and a `LocaleViewModel`. Its constructor and `create` take an m5.c_2 continuation. `create` returns a fresh StateCollector with the same `kind`. `invoke` casts its first argument to B_2 and its second to m5.c_2. In both branches it also stores n5.a_2.COROUTINE_SUSPENDED in a local of type n5.a_2. From how they are used, B_2 is the coroutine scope and m5.c_2 the continuation, but nothing in the names says so. Renaming the fields alone would not help, because the types themselves hide the meaning.

I plan to switch the signatures and casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will keep the n5.a_2.COROUTINE_SUSPENDED reference but store it in a local typed as Object, since only its identity as a marker matters. The same change has to reach the other places that pass or receive these continuations. MapFollowerLogger's `c` gets the same parameter swap. In WalkerRepository and FollowerRepository, the state field becomes MutableStateFlow, and the `l` call with its T5.c_2.b null substitution becomes `compareAndSet(value, …)`. Other implementers of these interfaces probably need the same edit.

The risky part is the casts. They only stay correct if the objects passed in really are CoroutineScope and Continuation instances. I still need to confirm that the o5.j_2 superclass constructor accepts a kotlin.coroutines.Continuation and that `create` still satisfies its override. A test should show that `create` keeps `kind` for both 0 and the default branch. It should show that `invoke` accepts a real scope and continuation without a ClassCastException. It should also show that the repository update loops still persist and return the transformed value, including the null case.